ResultsContent, like several other screens and helpers, builds fixed lists and reports unhandled enum cases through short opaque helpers such as r3.l_2.k and D1.m_2. A reader cannot tell what these do without tracing them. The comments about DepthMode ordinals also name D1.m_2, which explains nothing. We want these calls to use the standard Kotlin library equivalents, with the comments updated to match. Behaviour should not change, and the code should become readable.

In ResultsContent, the label composable switches on the ordinal of the selected DepthMode. Ordinals 0 and 1 pick fixed label ids. Ordinal 2 picks between 2131558532 and 2131558542 based on depthState's boolean. Any other ordinal throws D1.m_2. The chip row iterates over r3.l_2.k(new Double[]{1.4, 1.6}). From the way it is used, r3.l_2.k is probably a list-of-array helper and D1.m_2 is probably the exhaustive-when failure. The names say neither, and the comment has to quote D1.m_2 to explain the default branch.

I'll use the library calls directly: CollectionsKt.listOf for the array-to-list calls and NoWhenBranchMatchedException for the default branch. I'll import both. I could add local wrappers with clearer names, but that still hides the behaviour behind project code. The stdlib names are ones readers already know. The comment will name the exception so it stays accurate. The same pattern appears elsewhere and needs the same treatment: StateActionLauncher's ordinal check, the list builders in PlanScreenContent, FlowRowLambda, DiveStore and BackgroundAction, and r3.s_2.l in SignaturePad and DiveScreensKt, which becomes CollectionsKt.emptyList(). I still need to check that no remaining caller depends on these helpers before anyone considers removing them.

Edge cases: listOf over a boxed array keeps element order, so the 1.4 chip still comes before 1.6. The exact double comparison used for selection is not touched. The thrown type changes, so I should check whether anything catches D1.m_2 specifically. A test should check that both chips render in order, that ordinal 2 picks the label from depthState, and that an out-of-range ordinal raises NoWhenBranchMatchedException.